The absence list reads absence data through catalog fields whose names do not match what they hold. The start date sits in `name`, the end date in `description`, the adviser name in `note`, and the absence type in `statusId`/`statusName`. Readers have to follow comments to learn what each value means, and that invites mistakes. The fields and accessors should be named for the data they carry, with the list behaving exactly as before.

The adapter fills each row from CatalogEntry. It trims `getStatusName()` for the type label. It prefixes `getNote()` with "" so the adviser label shows "null" instead of throwing. It reads the start and end dates from `getName()` and `getDescription()`, once for display and again inside the inner block that builds dateA and dateB. A comment has to explain that "name holds the start date and description the end date". The naming is simply misleading. I could add wrapper getters with better names and keep the old fields, but that leaves two names for one value. Renaming the fields and accessors outright keeps one meaning per value. So CatalogEntry gets absenceType, startDate, endDate and adviserName accessors. AbsenceActivity's SOAP parsing and its edit-intent extras switch to them, and the adapter follows.

Behaviour has to stay identical. The type name still must not be null because of `trim()`. The adviser label still shows "null" when the name is missing. Both dates must still be non-null for the `contains` checks. I also need to search for any other caller of the old accessors, since renaming breaks them at compile time. A test should check that a parsed entry puts DATE_START, DATE_END, ADVISOR_NAME and TYPE_ABSENCE into the matching labels in the row.